The request-sending method in RequestSender is hard to follow because its local variable names do not say what they hold. The integer counting canAttempt attempts is called `result`, right next to `_requestResult`, which holds the actual response. The every-try counter is `counter_`, and the app label is stored in `_AppName`. Anyone reading the retry loop has to decode these names before they can reason about it. I want the locals and the comment that explains the loop renamed to say what they mean, with no change at all to what gets sent, how retries work, or what is returned.

The method does two things. First it builds a parameter list, optionally with device info such as the package name, app name, app label, request number, phone model and version. Then it runs a retry loop. The loop continues while `Utils.canAttempt(requestType, result)` allows it, and each pass increments both `result` and `counter_`. It breaks once `counter_` exceeds 25. When `withRetryCount` is set, it writes `counter_` into the last parameter slot. For every type except "Click_View_Exchange_Report" it saves the server URL, trimmed by the length of `AppConfig.urlSuffix`. It then issues a GET. A server error decrements `result` and continues, a valid result breaks, and an exception resets `_requestResult` to an empty string. Afterwards a switch on `select` hands `_requestResult` to one of the parsers, and the method returns it.

The problem is purely one of naming. `result` is an attempt counter, not a result, and it sits beside `_requestResult`, which really is the result. The existing comment has to spell out that "result counts attempts" because the name does not. `counter_` is the hard cap on total tries. `serverUrl_request_send` is simply the URL for this pass. `_AppName` holds `AppConfig.appLabel`, yet its name suggests a second copy of `AppName`. I'll rename these to `attempts`, `tries`, `requestResult`, `serverUrl` and `AppLabel`. `AppLabel` keeps the capitalised style of its neighbours, such as `PackageName` and `PhoneMode`, so the device-info block stays uniform. I'm deliberately not restyling those neighbours too, because that would widen the change without helping anyone read the loop.

I considered going further, for example pulling the loop into a helper or turning the 25 into a named constant. I'm keeping this to renames so the behaviour is trivially the same and review is easy. The comments that describe the loop ("A server error does not use up a canAttempt attempt", the 1-based retry slot note, the note on what is returned) stay correct under the new names. The one comment that names the old variables has to be rewritten to say `attempts` and `tries`.

The main risk is a name collision. Parts of the method outside the loop, including the code that sets `select`, probably declare other locals. Before renaming I need to check that nothing there is already called `attempts`, `tries`, `requestResult`, `serverUrl` or `AppLabel`, and that no field with those names would be shadowed in a confusing way. I also need every use of `_requestResult` renamed, including the four parser calls and the return. Missing one would either fail to compile or, if a field of that name happened to exist, silently read the wrong value.

Nothing outside this method should need to change. All of these are locals, and the order of `paramsList.add` calls stays the same, so the request format is untouched.

Tests should pin down that behaviour is preserved. With `withRetryCount` set, the retry slot should carry 1 on the first try and never go past 25. Repeated server errors should not consume `canAttempt` attempts, but they must still stop at the 25-try cap. A valid response should end the loop and be returned. If the final try throws, the return value should be the empty string, and the parser chosen by `select` should receive the same string the method returns.